When the suggestions setting is off, the slide message screen hides the suggestion row and never gives it any content. Choosing the suggest menu item later then shows an empty row. The row should always hold the current suggestions, so that showing it on demand displays real items.

Today in SlideMesgActivity, the setup code checks the suggest setting. If the setting hides the row, it sets slAdView to GONE and does nothing more. If the row is visible, it finds the recyclerview, gives it a horizontal LinearLayoutManager and attaches a SuggestAdapter built from AppConfig.suggestItems. So the list only gets a layout manager and adapter when the row starts out visible. Making the row visible later through the menu reveals a RecyclerView with no adapter.

I'll keep the visibility branch as it is and move the list setup after it, so it runs every time. The null check on AppConfig.suggestItems stays, so a missing list still leaves the adapter unset. I am not filling the list inside the menu handler. That would duplicate the setup, and the list would have to be built on each click.

A test should turn suggestEnabled off, launch the activity and click action_suggest. It should then check that sl_suggest is VISIBLE and that the recyclerview has a non-null adapter. The existing tests for the empty list and the hidden row should keep passing.